A driver's mileage report should reflect the route the car actually drove. When the app asks for the kilometres driven by a plate between two times, the answer should be the length of the track the driver uploaded in that window. The slow-driving time should also be right. Today nothing ties that figure to the uploaded points, so a wrong or made-up mileage would go unnoticed. That number is what drivers and the office rely on for the day's distance.

The coordinate collection test class already checks that a broadcast fix lands on the backend's track for the signed-in driver. It stops there. Nothing checks the other half: reading the track back as a mileage through `DriverInterfaceImplServiec.getKcartorMile`, which takes a start time, an end time and a plate. I want a test that drives both ends through the real client code. It uploads points with `CoordinateServiceProvider.uploadCurrentPoint`, then asks for the mileage. That way the client, the request shapes and the backend's summing are all exercised together.

The track is three points at longitude 113.30 and latitudes 23.1000, 23.1100 and 23.1300. That is two legs due north totalling 0.03° of latitude, which comes to about 3.34 km along a great circle. I assert 3.34 with a 0.01 tolerance so the choice of earth radius doesn't matter. Every point reports a speed of 36.0, so the slow time should be 0. I wait for each upload's `onNext` before sending the next one, so the points reach the backend in order. Otherwise the summed legs could come out of order and give a different length.

Times are in seconds. I take the start before the first upload and the end after the last, so the window should include every point as long as the backend's bounds are inclusive. That is worth confirming. The backend probably also has to link driver "1001" and its uploads to plate 粤A12345, and to sum the leg distances for that plate within the window. Whether it already does this still needs a look.